NetViewModelTest runs under Robolectric, but the application's service bindings are not delivered before it starts. MusicApp binds its services in onCreate, and Robolectric then gets a null binder. The test should start the app the way the real program starts, with working service binders.

Today setUp only starts a MusicServer on port 0, sets the music.api.base property and builds a NetViewModel over a NetRepository. Robolectric creates the application eagerly before setUp runs. MusicApp binds MediaPlayService and MusicCountDownService in onCreate, and Robolectric hands bindService a null binder unless one was registered before the bind. So this test probably runs with unbound services. Registering binders afterwards, as the old deliverServices(Application) did, comes too late.

The shared helper in AppStartTest is being reworked to register each binder first, then create MusicApp, then create the services. I reuse it instead of copying that order into this test. That only works if the application is not created yet, so the class needs @LazyApplication(LazyLoad.ON). The helper throws checked exceptions, so setUp must declare throws Exception. deliverServices runs before the server starts. That ordering should be safe, but whether the ViewModel reads the base URL during app creation still needs a look. The existing login, write read-back and error-path tests should keep passing with real binders in place.